In Level_20, the flag read from the "starProf2" preference sits in a local called `Start`. That name says nothing about the unlock state it holds, and it is easy to confuse with `Star`. Give it a name that makes the first-unlock toast check readable, with no change in behaviour.

In onCreate, the code reads the boolean "starProf2" from SharedPreferences into a local named `Start`, defaulting to false. Later, in the Next handler, it unlocks only when `Star == true && Start==false`. In that case it puts "starProf2" true on the shared editor, and the toast shows once. The comment above the read has to explain what `Start` means, and in the condition `Star` and `Start` differ by one letter. That is a trap for anyone editing this check.

I'll rename the local to `starProf2` so it matches the preference key it mirrors. I'll update the comment and the one comparison that uses it. A longer name like `alreadyUnlocked` is an option, but matching the key makes the link obvious. The rename is purely local, so nothing else depends on it, and behaviour stays identical. A test only needs to pin that the toast and the putBoolean happen once, on the first visit where Star is earned, and not on later visits.